Every widget test has to cast the result of `onUpdateView` to `RemoteViews` before it can apply or inspect it. The method always produces remote views, so its return type should say that. Callers, tests included, should get `RemoteViews` directly with no casts and no `Future<Object>`.

Right now `onUpdateView` is declared to return `Object`, so the weather test, along with the network-stats, life-progress, daily-note and picture tests, casts to `RemoteViews` before calling `apply`. The picture test even submits it to an executor as a `Future<Object>` and casts `future.get()`. The casts hide nothing useful: every widget builds a `RemoteViews`, and the `Object` type only pushes the check to runtime. I plan to narrow the declared return type in the widget base class. Java allows covariant returns, so subclasses that already return `RemoteViews` keep compiling, though any override still declared as `Object` needs updating too.

In the tests, each cast goes away. The picture test's future becomes `Future<RemoteViews>`, and the now-unused `RemoteViews` import in the life-progress test is removed. Behaviour stays the same. What the tests pin down is that callers can use the result as `RemoteViews` directly, and that a role stored in the style by its field names is asked.